When the computer picks a bowler at random, the last bowler in the scorecard list seems never to be chosen, so bowling is spread unevenly. Also, answering "yes" at the save prompt should show "saved" and carry on automatically instead of waiting.

Both random-selection paths in renderGame call Game.randomBetween(0, board.scorecard.bowlerCount - 1). The first path then checks that the candidate has a playerId other than -1, is not the current bowler, and is under maxOvers. The second loops until the candidate differs from currentBowler. If randomBetween's upper bound is exclusive, as the symptom suggests, index bowlerCount - 1 can never come up. I still need to confirm that in Game. Passing bowlerCount covers every slot, and the existing checks still rule out the current bowler and ineligible bowlers. I am changing the bound rather than the helper because other callers probably depend on its current behaviour. A test should show that every index from 0 to bowlerCount - 1 can be drawn and that bowlerCount itself never is.

In case 20 the code resets the hud and scoreboard and enables tab 2, but it never records how the prompt was answered. Setting confirmMode from alternate, which appears to carry the "yes" key, lets the prompt show "saved" and move on by itself. I still need to check that a "no" answer leaves confirmMode as it was before.